In SecondPlaceNudge, the activation check casts the member's creation time to long before converting seconds to milliseconds, and the comment describes that conversion. If createdAt is already a long, the cast is noise. The code and comment should state plainly that createdAt is a long.

Right now the check for a circle with exactly one place and a known member compares System.currentTimeMillis() against createdAt times 1000 plus NudgeTimer.getMinInterval. It casts createdAt to long first, and the comment explains this as avoiding int overflow. My understanding is that createdAt on FamilyMember is declared as a long, so the cast changes nothing and makes readers think the field is an int. I want to drop the cast and reword the comment to say createdAt is a long in seconds. The overflow reasoning still holds because the field itself is a long.

The one real risk is the field type. If createdAt is in fact an int, removing the cast would bring back the overflow, because present-day epoch seconds times 1000 does not fit in an int. So before I touch anything I need to check the declaration on FamilyMember. Nothing else should need to change. A test should use a realistic current epoch-seconds value and confirm the nudge becomes active only once the minimum interval has passed.